The scope-based factory that builds AwsdkViewModel, like its sibling factories for the other view models and repositories, relies on cryptic single-letter helpers for its base class, parameter null checks and class-key lookups. That makes the wiring hard to read and review. The factories should use the standard Kotlin runtime helpers under their usual names, while building exactly the same objects in the same way.

Today RepositoryViewModelFactory extends `k` and implements `p<g.b.b.o.a, g.b.b.l.a, AwsdkViewModel>`. In `b` it calls `j.e` on the scope with the label "$receiver" and on the context with "it". It then resolves SdkBridge and DispatcherProvider through `scope.c`, passing `s.a(SomeClass.class)` as the key and null for the other two arguments. The meaning of `j`, `k` and `s` is unclear from their names alone. Their roles fit the Kotlin runtime's Lambda base, its parameter null check and its Java-class-to-KClass conversion, so I am switching to Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly rather than wrapping the old names in aliases.

Behaviour must not move. The same two labels are checked. SdkBridge is looked up before DispatcherProvider, the null arguments stay, and the `p` interface and the `b` signature stay as they are. I still need to confirm that the KClass keys match what the module registrations use, or the lookups will miss. The sibling creators (Practices, Login, Payment, AccountInfo, Medications and others) get the same treatment, and each one's import list needs checking for consistency. A test should resolve AwsdkViewModel from a scope that provides both dependencies and expect an instance. It should also pass a null scope and expect a failure that names "$receiver".